When the wallpaper copy under Pictures/Image.jpg cannot be written, pressing set-wallpaper in either image viewer should leave the wallpaper untouched and show no "Set as a Wallpaper" toast. Telling the user it worked when nothing was saved is misleading. The failure case also needs a shared test that both viewers run, so that the behaviour stays fixed.

In both viewers, Last_Screen and Saved_Photo2, the set-wallpaper flow first scales the cropped bitmap and writes it to Image.jpg, then calls setAsWallpaper. That method decodes the file, calls wallpaperManager.setBitmap and shows the toast. If the write throws, the exception is only logged. The manager field is probably still set, so setAsWallpaper carries on anyway. The fix in those activities is to clear wallpaperManager before each attempt and return early from setAsWallpaper when it is null. The write is probably what sets the manager again, but that is worth a look.

Both viewers run the same button, crop dialog and settle steps, so the check belongs in the shared Host base class, and each test class calls it with its own viewer(0). To make the write fail, I create Image.jpg as a directory by placing a file inside it with the existing image helper. This is more reliable than changing storage permissions. The helper waits for the crop layout to get a height before clicking crop, then settles the background work. It should assert that ShadowWallpaperManager has no system bitmap and that the success toast was never shown. This needs assertNull, assertFalse and the WallpaperManager import.